When the help files cannot be found, the application warns the user that help could not be located, but then the help class fails to initialise, and anything that touches it breaks. Missing help files should only mean that help is unavailable. The rest of the program should keep working, with help actions quietly doing nothing.

Right now the static initialiser loads the HelpSet inside a try block. On failure it logs the message and calls Main.warnUser. Then, outside the try, it calls helpSet.createHelpBroker(). If loading failed, helpSet is null, so that call throws. The class then fails to initialise, and every later use of Help, such as enableHelpKey or showHelp, fails too. The existing comment even records this. I'll move the broker creation inside the try, so a failed load leaves both helpSet and helpBroker null after the warning. That is simpler than adding a null check on helpSet after the block, and it also covers createHelpBroker itself throwing.

Each public method that dereferences helpBroker then needs a null guard that returns early. That means both enableHelpKey overloads and both showHelp variants. In enableHelpKey I'll keep the compToId.put before the guard, because getId reads that map and ids should still be recorded when help is missing. I'll update the comment to say that help is unavailable. A test should force a failed HelpSet lookup, then check that calling enableHelpKey and showHelp throws nothing and that getId still returns the registered id.